The settings collector and its sibling collectors mix the Kotlin and kotlinx library coroutine types with the project's own package-local coroutine types, so their `emit` overrides don't line up with the interfaces they implement. They should build and behave exactly as before, consistently on the project's types.

Right now `UserSettingCollector` imports `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.Continuation`, and its `@Override emit` takes the library `Continuation`. Everything else it touches lives in the package: `ApiResult`, `SuccessResult` and `CoroutineScope3`. The same split shows up across the other collectors and helpers, such as `DelegatingCollector` and `DeferredCompletion`. The package's collector interfaces probably declare their continuation parameter with the local type, so these overrides don't match. I will drop both library imports so `FlowCollector` resolves within the package, and type the parameter as the package's `Continuation2`.

I could instead point the interfaces at the library types. But code like `DelayedCallHandler` already casts the continuation to the local `BaseContinuation`, so aligning on the local types is the smaller, consistent move. I still need to confirm that a package-level `FlowCollector` exists with a matching `emit(Object, Continuation2)`. The `emit` bodies stay untouched. A test should check that a non-empty `SuccessResult` still forwards a load-success action to the scope, and that other results forward nothing.